Every episode this test operator backend serves is marked unsecured with no security groups, so episode playback cannot be limited to households with the right services. A series in the data set should be able to name its security groups, and each of its episodes should carry them and be marked secured. Series without groups should behave as today. The data set's own list should not be sent as-is in series responses.

Where episodes are built from a series `sr` and season `se`, the single entry in `uniqueVideos` is hard-coded with `isSecured` false and an empty `securityGroups` array. Clients therefore always treat episodes as open, whatever the series is meant to require. I want the series entry in the data set to hold a plain array of group ids under `securityGroups`. Each episode's video then gets one object per id, with the id as its `externalId`, and `isSecured` becomes true only when that array is non-empty. I keep the groups on the series rather than on each episode because the data set describes episodes per series, and every episode of a series needs the same groups.

The data set key uses the same name as the API field but a different shape: plain strings, not objects. So `copy` must never forward it, which means adding `securityGroups` to `OWN_KEYS` next to `categories`, `seasons` and `schedule`. Otherwise a series response would leak the raw string list. I expect `sr.arr` to give an empty array when the key is missing, so series without groups keep `isSecured` false and an empty list, but I still need to check that helper. Tests should cover three things: a series with groups gives episodes that are secured and list those `externalId`s, a series without groups gives unsecured episodes, and series output never contains the raw key.